StyleString's styling calls are inconsistent across the strategy classes. Some call sites use width/align/paddingLeft, some use setWidth/setColor, and others use unclear single-letter names like q, o, m and p. The same styling should read the same everywhere, so the header code is easy to follow and maintain.

In this feature strategy, the header MultTextView gets five StyleString titles. The first, "日期", is chained through width, align and paddingLeft. The last, "间隔", goes through align and width. The middle three keep the defaults. Other strategies style the same kind of cells with setWidth and setColor, or with unclear names such as q, o, m and p. That leaves one builder with several naming schemes, which makes every call site harder to read. I'm standardizing StyleString on setter-style names: setWidth, setAlign, setPaddingLeft, setTextColor and setTextSize. Here that means switching these calls to setWidth, setAlign and setPaddingLeft while keeping the same arguments and order.

The values stay the same: DensityUtil.b(60), a left alignment and DensityUtil.b(14) padding on the first title, and a right alignment and DensityUtil.b(35) on the last. Because of that, the layout should not change as long as each renamed method still returns the StyleString so chaining works. The history and index strategies need the same renames, and any remaining callers still need a look so the build compiles. A test should check that each header StyleString keeps its width, alignment and padding after the rename.